In ChannelActivity, when the user taps a channel and an interstitial ad is shown or fails to load, the app still opens the video player even if the user has already left the screen or the activity has been destroyed. The player should only open while the channel screen is still alive, and the progress dialog should not be left behind when the activity goes away.

Right now the interstitial's listener does the same thing in onAdClosed and onAdFailedToLoad. It closes the progress dialog, builds an Intent for Explayer with the "url" extra, starts it and sets Appdata.backwordAdAfterPlayer. None of that checks whether ChannelActivity is still around. Ad callbacks can arrive late, especially a load failure. So if the user backs out while "loading" is on screen, the player pops up over whatever they went to. The showing dialog is also tied to a dead window. MainActivity already guards its network callbacks with an isClosed flag. I'll reuse that pattern here rather than try to unregister the ad listener.

In onDestroy I'll call closeProgressDialog, set isClosed to true, then call super. Both ad callbacks then wrap the player launch and the backwordAdAfterPlayer assignment in a check on !isClosed. The dialog is still dismissed unconditionally, which is harmless. The class probably needs an isClosed field if it doesn't already have one. That still needs a look. A test should check that a destroyed ChannelActivity that receives onAdClosed or onAdFailedToLoad starts no Explayer intent and leaves the flag untouched, while a live one still opens the player.